The AdManager method that places the banner into an activity's ad area is named detachBanner, which says the opposite of what it does. Its own doc comment says it moves the banner into the area. Callers read as if they remove ads when they are showing them. The name should match the behaviour.

The method takes an activity and the LinearLayout found by R.id.ad_area. It returns early if the area is null or getOtherApps() is empty. Otherwise, per its comment, it moves the first tp ad into that area. So the behaviour is attaching, and the name detachBanner is simply wrong. Nothing about the logic needs to change. I only rename the method to attachBanner so the name agrees with the doc comment.

Because the method is public static, every call site has to move with it. That covers the runOnUiThread block inside AdManager, ShowAdRunnable, AdAreaRefreshTask, MoreAppsListActivity.onCreate and MainActivity.onResume. I'll search the project for any remaining detachBanner references, including reflection or string uses, so the build doesn't break. There is no behavioural edge case to test. Compiling cleanly is the check, and existing ad display should look identical.